The view model exposes one piece of state under several names. The UI state is reachable as uiState, mutableUiState and uiStateFlow, the phone number awaiting a code lives in a field called searchQuery, and a StoreViewModel alias duplicates AppViewModel. This confuses readers and tests. Each thing should have one clear name, with behaviour unchanged.

Today ResendOtpAction writes loading, error and retry state through viewModel.mutableUiState, which is only a getter returning uiState. Its comment speaks of searchQuery, the field that actually holds the mobile number the code went to. AppViewModel's pendingPhone is just another getter over searchQuery. Because every alias resolves to the same flow or field, there is no behavioural bug. The cost is readability: "searchQuery" reads like product search, and the OTP flow looks as if it were split across separate states. I am choosing to keep the real names, uiState and pendingPhone, and to drop the aliases. Keeping the aliases and deprecating them would leave the same confusion in place.

In this file the only work is calling uiState.update directly and fixing the comment to say pendingPhone. Resend still does not touch the phone. Every other user of the aliases has to move too: SendOtpAction, StartPaymentAction, ProductLoader, FocusActions, HomeSectionsBuilder and verifyOtp. The test needs updating as well, since it sets searchQuery and refers to a ResendCodeTask name. That test should still pin down that a failed send or resend keeps pendingId and pendingPhone and shows the server message.